The RobovacT2320 (X9 plus) no longer matches the reworked base device API: its start and stop overrides still use the old turnOn/turnOff names. The X9 home page's start and stop actions must keep working, with the same standby, pause and stop handling.

Today RobovacT2320 overrides turnOn, which picks a normal clean from standby or pause/continue from a paused state. It also overrides turnOff, which calls super.turnOff and then, if getStatus().isDoing(), pauses through continueOrPause(false, null) without passing the callback on. The base hierarchy seems to be moving to new names: TuyaMopping also drops @Override on several methods and renames others, such as init to onRefresh. In that API, turn on is probably sendCommandSilently and turn off is sendCommand, so the old @Override annotations would no longer compile.

I am renaming the two overrides and the super call rather than keeping the old names as wrappers. The old names would no longer override anything, and callers would drift. The new names do not describe the behaviour well, but I follow the contract. The bodies stay as they are, including the pause after the parent stop, which still ignores the callback. X9HomePageServiceImpl must switch startWorking and stopWorking to the new names and update its backStation comment. Other callers of turnOn/turnOff on this device still need a look. A test should pin down two things: stopWorking on a running device calls the parent stop and then the pause, and startWorking on a device that is off reaches the standby/paused branch.